The map address picker's city chooser has a letter index bar, and nothing checks what happens when the server's city list contains a letter whose cities are all gone. A user who drags a finger down the whole index bar could pass over that empty letter, and we need to know the screen survives it: no crash, no stuck list, and the user can still pick a city afterwards. Please cover this case in the map rules tests, and update the class description so it lists this rule with the others.

The map rules tests already cover the keyword search keeping to the chosen city, the map opening at the store's point, the typed address check and the Tencent-to-AMap fallback. None of them reaches the city index in the search screen's city chooser, and none feeds it a letter group with an empty city array. The server config that `MapApi.config(server.data())` returns has a "cities" array of groups, each with a "key" letter and a "cities" list, so I can set up the case by inserting a group with key "G" and an empty "cities" array at position 1, before the screen loads. Where the empty group lands in the sequence matters less than that it sits between real groups.

The route in is the one a user takes: start at home on PUDONG, open the address map, tap `tv_lm_title` to reach `LocationSearchActivity`, then tap `tv_ls_city_choose` and wait for "上海市" to appear, which confirms the city list has rendered. I check that wait with `assertNotNull`, so that import is new.

For the drag I find the index view by `qiv_city_index` and send raw touch events: one ACTION_DOWN at the top, an ACTION_MOVE at every pixel row down the view's height, and an ACTION_UP at the last row. Stepping through every row, rather than jumping to chosen letters, is the point. It is the only way to be sure the finger crosses whatever slot the empty letter takes on the bar, without my guessing the layout. It also crosses the populated letters around it. This needs `SystemClock`, `MotionEvent`, `View` and fastjson's `JSONObject`. I use `host.settle()` afterwards so any scroll the index triggers is finished before I go on.

The outcome to pin down is plain. After the drag the screen must still respond, so I tap "上海市" and assert that `tv_ls_city_choose` reads "上海市". A crash while handling the empty letter, or a list left stuck in a state where the city can't be found, fails the test. I am not asserting which letter the list ends on, because that depends on the index view's internals and would make the test brittle. The class comment gets one more clause so it keeps listing every rule the file covers.